In MTitleButtonsTagImpl, the loops that build HTML and JS from child elements cast each child to MImpl before calling genHTML or genJS. The cast is redundant clutter. The loops should call these methods on the children directly, with the output staying exactly the same.

In both places, genHTML and genJS, the code walks getChildren() by index and casts each element to MImpl before calling the method. Child output that is null or empty is skipped. Otherwise it is appended, with a leading comma in the JS case. Since no other file changes and this still has to compile, getChildren() probably already returns a collection typed so that genHTML and genJS can be called without the cast. That makes the cast noise. It could also defer a type error to a runtime ClassCastException if a child were ever typed more broadly.

I only drop the casts. The loops, the null and empty checks, and the comma joining stay exactly as they are. I am not switching to an enhanced for loop, to keep the change small. The one thing to confirm is that the element type of getChildren() declares both methods. A test should check that the HTML and JS output for a set of children, including ones that return null or empty strings, is unchanged.